The phone-auth failure callback in AuthActivity repeats the same two steps in both branches, setting an error on the input field and resetting the button. Only the error message differs. Tidy it so the failure behaviour reads once and stays identical for both error kinds.

Right now the failure callback `d` checks whether the exception is a `c.c.b.l.j`. The name is unclear, but the code treats it as a bad phone number. In that case it sets `general_wrong_phone` on `inputField`. In every other case it sets `general_something_wrong`. Both branches then call `buttonAnimator.resetButton()`. After the if/else the callback bumps `auth_failed_attempts` in shared preferences. The duplication invites drift: if someone later changes the reset in one branch, the other branch can be missed.

I'll choose the string resource with a conditional expression and run `setError` and `resetButton` once each. I considered pulling the reset out of the if/else and keeping the branching. A ternary on the resource id is shorter and makes plain that only the message depends on the exception type. The failed-attempt counter code stays untouched. A test should check both exception kinds: each gets its own message, the button resets, and the counter increments by one.